The organization repository no longer builds against the current versions of the classes it calls. Several collaborators now use different parameter names or signatures, such as the preferences' GUN-enabled check, the community, membership and host-profile DAOs, the organization API service, and the GDPR update request. As a result, the module fails to compile. The repository needs to match these collaborators again, with no change in behaviour. Organization filtering, community lookup, profile and logo requests, membership saving and GDPR status updates should all work exactly as before once the project compiles.

The repository talks to many collaborators, and every failing spot is a call site. The organization list filters drop `userOrganization` entries unless `spInstance.isGunEnabled` is true. The active-organization stream also drops entries whose status is "Expired" or "Canceled". `getCommunities` asks `communityInfoDao.getAll` for active communities. `fetchOrgProfile` and `updateOrgSquareLogo` pass a request body into `organizationApiService`. The two membership fetches save results with a flag that clears old rows for the org. `updateGDPRStatus` builds an `UpdateGDDPRRequest` from the profile id and the user's email. None of that logic is wrong. The code simply uses names that the collaborators probably no longer have.

The cause is a sweep of renames across the project. The same pattern shows up in the event repository, where `isGunEnabled()` is called as a function and the DAO arguments are now `filterOrgIds` and `filterUserRegistered`. So I follow the collaborators' current names rather than invent new ones. `isGunEnabled` becomes a call. The DAO's active flag becomes `active`, while the Realm field on `CommunityInfo` is still `isCommunityActive`, so any query inside the DAO keeps that field name. The API service parameter becomes `body`. The membership save flag becomes `deleteOldData`. The GDPR request takes `organizationId` and `email`.

I could switch the affected calls to positional arguments so they survive future renames. I keep them named instead, because some of them are bare booleans (`active = true`, `deleteOldData = true`). Without a name, a reader could not tell what `true` means, and two adjacent flags could be swapped silently. Named arguments also make the compiler catch the next rename, which is exactly what is happening now.

The one change that touches types is `getUserHostOrgProfile`. The DAO's `get` probably now returns a non-null `Flowable<UserHostOrgProfile>`, in line with `RolePermissionDao.getRolePermission`, which dropped its nullable element type in the same way. So the repository's return type has to drop the `?` as well. Callers that currently map or check for null still need a look. Those checks become redundant, and any code that depended on a null emission to mean "no profile stored" needs to be reviewed. The stream now carries no null value, so I want to confirm how the DAO signals a missing row before I assume anything. The null-to-empty-list handling in the active-organization path is unaffected and stays as it is.

Tests should pin the behaviour that must survive this. When GUN is disabled, `userOrganization` entries are dropped, and when it is enabled they are kept. "Expired" and "Canceled" organizations are excluded whatever the GUN setting. A null response value yields an empty list. Both membership save paths pass `deleteOldData = true`. The GDPR request carries the profile's id and the stored user email. `fetchOrgProfile` still sends a projection built from `PROJECTION_ORG_PROFILE`. Beyond that, getting the module to compile is the main check.